The tracing service's integration tests each repeat the same setup. Every test class carries the Spring Boot test annotation with the test-queue property, wires the RabbitTemplate, the queue name and all three repositories, empties the store before running, and sends messages through rabbitTemplate.convertAndSend with the queue name and a built message. The same boilerplate in each class makes the tests harder to read, and any change to how tests publish or clean up has to be made in every copy. The tests should share that setup once and read as plainly as what they check.

Today TraceReferenceControllerTest, TraceMessageListenerTest and TraceControllerTest each declare @SpringBootTest(properties = TraceMessages.TEST_QUEUE). They autowire RabbitTemplate, the @Value queue name, TraceRepository, TraceReferenceRepository and TraceActionRepository. They also use the static helpers await, clear and message from TraceMessages. A test here sends with rabbitTemplate.convertAndSend(queueName, message(...)) and cleans up with clear(traceRepository, traceReferenceRepository, traceActionRepository). TraceControllerTest even has to take the template, queue name and two repositories as @BeforeAll parameters, because it runs per class.

I'll move all of that into an abstract base class, TracingTestSupport. It carries the @SpringBootTest with the tests' own queue name. It holds the template and queue name privately and exposes the repositories as protected fields. It offers publish(replacements...), clearStore() and await. Each test class then extends it. Keeping the static TraceMessages helpers would still leave every class wiring the same beans. A base class owns both the context configuration and the beans, and since every class loads the same context this way, probably Spring can also cache and reuse a single context for all of them.

In this controller test only MockMvc and @AutoConfigureMockMvc remain local. emptyStore calls clearStore(), and the three sends become publish(), publish() and publish("invoice.update", "invoice.create"). The await on traceRepository.count() == 3 keeps working because traceRepository is now an inherited protected field and await comes from the base. The same switch is needed in TraceMessageListenerTest and TraceControllerTest. Whether TraceMessages is still used anywhere needs a look; if nothing is left, it can go.

publish takes its replacements as find/replace pairs applied to trace-message.json, so the argument counts in the existing calls are all even. The behaviour must stay the same: every message goes to tracing-test-queue, so a running service doesn't consume it. No test changes its assertions, so the existing suites passing against the real Elasticsearch and RabbitMQ is the check. In particular the reference listing should still return its four entries after three messages.